The event detail binding for the oven event detail fragment is still typed against EventDetailViewModel2, a leftover generic name, while the fragment's view model is meant to be the oven-specific one. The binding and the fragment should agree on the oven view model and the binding's current class name, so the screen compiles and binds the right model without confusion over which "event detail" is meant.

Right now OvenEventDetailFragmentBinding imports EventDetailViewModel2. It declares mViewModel with that type, its abstract setViewModel takes it, and getViewModel returns it. The class comment also names it. The fragment that uses this binding, OvenEventDetailFragment, still refers to FragmentOvenEventDetailBinding as the type argument to BaseOvenDetailEventFragment. So the names on the two sides don't line up: the fragment expects the old binding name, and the binding exposes a view model type that doesn't match the oven-specific OvenDetailEventFragmentViewModel the oven detail screen is built around.

I'll retype the binding's field, setter, getter, import and doc comment to OvenDetailEventFragmentViewModel. I'll also switch the fragment's import and generic parameter to OvenEventDetailFragmentBinding. I'm not keeping EventDetailViewModel2 alongside it or adding a conversion, because the binding should carry exactly one view model type. The layout's variable declaration for viewModel probably needs its type updated too, and so does the generated implementation subclass. Any caller of setViewModel in the fragment or in BaseOvenDetailEventFragment also needs a look, so that it passes the new type. A test should check that the fragment inflates this binding and that getViewModel returns the instance given to setViewModel.